The blog search screen no longer lines up with the shared classes it depends on. The filter adapter, the blog adapter and its row holder, the analytics helper, the service locator and the base activity's screen-shown hook now use different member names, and this screen still calls the old ones. Its result callback and scroll listener also expect to reach the screen's adapter, selected category, search term, loader and view lookup under other names. Please bring the screen in line so it builds again and behaves the same for chip taps, search chips, paging and ads.

Right now BlogSearchActivity talks to its collaborators through names they probably no longer have. In onClick it reads mFilterAdapter.mItems and the filter item's detail, label and code, and it calls toggleSelection. In setup it assigns blogAdapter.clickListener and mFilterAdapter.mListener and gets the service from getApi(). It logs with AppAnalytics.logFilter, matches clicks against viewHolder.titleText and coverImage, and calls showInterstitialAd from both onResume and onStart. The comment in the category branch already says "selectItem may leave nothing selected", so the code and its own comment disagree about the selection call.

The fix is mostly a rename on this side. I move to items, type, title and id on the filter item, selectItem, filterClickListener, ServiceLocator's service property, AppAnalytics.logEvent and onScreenShown. On BlogAdapter2 I use itemClickListener and the holder's titleView and imageView. Those three are plain aliases for clickListener, titleText and coverImage, so clicks reach the same listener and the same views. The filter adapter, the analytics method, the locator property and the base-activity hook still need a look to confirm each name exists and takes the same arguments. In particular, logEvent has to accept the six strings that logFilter took.

The other half is what the result callback and BlogScrollListener2 probably expect from this screen. They need a call that returns the blog adapter, a loadData entry point, the selected type and search text on the companion, and findCachedViewById. I add these as thin forwards rather than renaming blogId, searchTerm or loadBlogs, because those are used all through this class and renaming them would spread the change with no gain.

The adapter accessor needs care. The lateinit property blogAdapter already produces a JVM getter named getBlogAdapter, so a Kotlin function with that name would clash at the JVM level. I give it a different JVM name, the same trick AppAnalytics uses for its instance logPageView. Like the property, it throws if it is read before onCreate sets up the adapter.

The new companion properties read and write blogId and searchTerm directly, so there is still only one stored value for each. Setting selectedType is the same as setting blogId, which matters because tapping the current category compares against blogId. loadData passes straight to loadBlogs, so its offset and pageNumber arguments are still ignored and the current page is sent. findCachedViewById here just calls findViewById and caches nothing, unlike the fragment version backed by a view cache. That is fine for an activity, but callers should not expect caching.

A test should check the category chip behaviour. Tapping a new category selects it, stores its id in blogId, loads from page 1 with clear set, and logs "Blog search" with the category title and "blog". Tapping the already stored category clears only the highlight and starts no load. Removing the search chip empties searchTerm. The test should also check that the companion aliases and blogId/searchTerm always hold the same value, that the adapter accessor returns the same instance as the property, and that onResume and onStart both call onScreenShown. A compile check that the callbacks build against these names is the first signal.